Several parameter names in WriteQueueManager mislead readers. pushCreateChapter takes a local chapter id but calls it userBookId. recordError's content, status and cond say nothing about what they carry. I want names that match what is actually passed, so callers don't pass the wrong id or mix up the error fields.

Right now pushCreateChapter stores its first argument as the queue entry's target_id for a "chapter"/"create" entry. The argument is named userBookId, which suggests a book id. The chapter syncer identifies chapters by their local row id: markUploadFailed, for example, updates by "id=" and posts a WriteChapterUpdateMessage with that id. So a chapter-create entry probably targets a local chapter id, and localChapterId is the honest name. I'll confirm at the callers that this is what they pass. recordError forwards its three extra arguments unchanged to QueueErrorDao.addQueueError, in that order. From how they're used, they are an error message, an error code and whether retry is allowed, so I'm renaming them errorMsg, errorCode and allowRetry.

This is a rename only. The type_code, action_code, setTarget_id and setContent calls stay as they are. The argument order passed to addQueueError also stays the same, as does the store-then-post ordering for WriteQueueErrorChangeMessage. Java callers are unaffected by parameter names, so no other code needs to change. I'm doing similar renames elsewhere for consistency, such as markUploadFailed's parameter. No new test is needed beyond checking that existing behaviour is unchanged.